The network error toast has a needless ternary: both branches pick the fragment's context, so the conditional does nothing, and a comment is there only to explain that. This is confusing to read. Simplify it so the toast behaves the same and reads plainly.

In NetworkErrorToast.run, the first argument to Toast.makeText is a ternary on networkUnstable. Both of its branches return this.listener.fragment.getContext(), so the condition never changes the outcome. A comment has to spell out that the flag only picks the text. The fix is to pass the fragment's context directly. The text ternary stays, still choosing between the "unstable" message and the "unable to connect" message, and the length stays Toast.LENGTH_SHORT. With the redundant branch gone, the comment can go too.

The sibling listeners, ThemeFragmentLoadListener and ThemeLoadCallback, and ThemeFragmentClickHandler need the same cleanup: drop the redundant parentheses around getContext() arguments and around new Handler(...) before post. This is purely a cleanup with no behaviour change. A test should confirm both flag values still pick the right message. NetworkErrorToast2 probably has the same pattern and is worth a look.